On the returns screen (Dabruneba), rotating the device while a return's card is open brings the card back. The activity is then in a poor state: opening a card from the list again, editing the return and going back does not show the updated totals. Separately, if the returns list finishes loading after the user has left the screen, that result is never shown when they come back. After a rotation the screen should show the fresh list of returns, edits made from it should be reflected, and a list that loads while the user is away should appear on return.

Today onCreate splits on savedInstanceState. On a fresh start it calls sack1, which runs the call_db task against the database. On recreation it only looks up the fragments the FragmentManager restored by tag, Dabrun_det_fr or Dabrun_sia_fr, and never queries the database. So after a rotation the activity's own fields, probably including zedd_list and pozz11, are never refilled while the restored fragments keep showing old data. That is likely why a card opened from the restored list and then edited does not feed back into the list footer.

The simplest consistent rule is to always call sack1 from onCreate. On recreation the lookups by tag can stay, but the fresh list that loads then replaces whatever was restored. That means a rotation while on a card lands back on the list, which I accept as the intended behaviour. Keeping the restored fragments and rebuilding the activity's data from the bundle instead would mean parcelling more state and still showing stale rows after an edit made elsewhere.

Always loading exposes a second path. call_db's result reaches sack_sia, which commits a fragment transaction. If that result arrives after the activity has saved its state, for example when the user left mid-load, the commit cannot go through. Using commitAllowingStateLoss would hide the failure but could drop the list. Instead sack_sia checks getSupportFragmentManager().isStateSaved(), records the miss in a fl_sack field and returns. onResume then clears the flag and calls sack1 again, so the list is reloaded once the screen is visible.

The tests should pin both paths. For rotation: open a card, recreate, and assert that no Dabrun_det_fr is present. Then open a card again, edit through New_Dabrun by adding 20 WATER, and go back. The footer must read "სულ საქონელი: 21 თანხა: 0". For the late load: queue background tasks with hold, pause and stop the activity, and run the queue so the result lands after the state is saved. Then restart and resume, run the reload, and expect 2 rows in adapt1.